The scanner that copies input up to a search string sometimes misses the string when it falls across two buffer fills, so the copy runs past the marker or to the end of input. Refilling the buffer near the end of the stream also goes wrong: it assumes the buffer is full and does not handle the reader's end-of-stream result, which can shift or drop characters. Copy-until-marker should find the marker wherever it sits in the stream, and refills should stay correct when the buffer is only partly full.

Right now `updateBuffer(iSize)` sets the shift count to `d_iMaxBufferSize - iSize`, which assumes the buffer is always full. Near the end of input `d_strBuffer` is shorter than that, so stale characters get moved forward. The read also asks for exactly `iSize` characters, not for the free space. And if `read` returns -1, `cm + iLen` ends up one short, which cuts off a real character. I'll base the shift on the current length of `d_strBuffer` (0 when it is null), clamp it at zero, read into all of the remaining space, and treat a negative return as nothing read.

The search loop writes the whole current buffer and then calls `flush()`. If the searched string starts near the end of one buffer and finishes in the next, `indexOf` never sees it whole. Instead I'll hold back `strSearched.length() - 1` characters (fewer if the buffer is smaller), write the rest, and call `skip(iWrite)`. `skip` probably moves the held-back tail to the front and refills through `updateBuffer`, so a marker that straddles the boundary becomes visible. That is why `updateBuffer` has to handle a partial buffer first.

If the buffer does not grow past what I held back, the input is probably exhausted. In that case I write out the leftover and flush, so the loop ends and no tail is lost. A one-character search holds nothing back. Tests should put the marker across a buffer boundary, put it at the very end of the stream, leave it out entirely (all input still copied, respecting `d_iMaxFileSize`), and use an input shorter than the buffer.